The Home screen test checks the category list and the plan-details navigation, but not the two header icons. Tapping the pin icon should open Search, and tapping the menu icon should finish the activity. Nothing guards either behaviour against regressions.

HomeTest already drives the Home activity, here held in `list`. It clicks a row and asserts that PlanDetails starts with catId "2" and pos 1. The header views `img_view_pin` and `img_view_menu` are never touched. So if someone rewires their click handlers, for example while the side-menu row class MenuItem is being simplified to drop its caller-supplied id, the test still passes.

I'll extend the existing test rather than write a new one, since the activity is already set up there. After the PlanDetails check, I perform a click on `img_view_pin` and compare the next started activity's component class name with `Search.class.getName()`. That needs imports for Search and `assertTrue`. The menu click comes last because `assertTrue(list.isFinishing())` is terminal: once the activity is finishing, nothing after it should depend on its state. Starting Search does not finish Home, so the order between the two clicks matters only for that reason.